Typed practice answers need to be checked against a list of accepted answers without being thrown off by differences that normalization already erases, such as casing or punctuation. When an answer counts as correct, callers also need the matching accepted text, so they can show and store that canonical form rather than the raw input.

AnswerMatcher already splits words into ReviewLetter tokens and lowercases them with Locale.ROOT. It has no simple way to say whether a whole typed string equals one of several accepted texts, or which accepted text it equals. Since TextNormalizer.normalizeText is the shared normalization, I will run both the input and each candidate through it and compare the results with equals. I will build this as a single pass that returns the first accepted text whose normalized form matches, or null when none does. The boolean check is then just a non-null test on that result, so the two can never disagree.

Order matters. If two accepted texts normalize to the same string, the earlier one in the list wins, and that is the text returned as canonical. The input is normalized once, outside the loop. An empty accepted list gives null and false. Tests should cover a match that differs only in what normalization strips, the first-match rule with duplicate normalized candidates, and a non-match returning null.